The chat card view holders that handle custom client actions read and write cached action records through the classes `a_2` and `s_2`. Their fields are single letters (`a` to `j`), so code like `cachedRecord.d.equals(...)` or `cachedRecord.g != null` gives no hint of what is being compared or tested. The comments have to explain it instead. The same matching rule is repeated in several holders, which makes mistakes easy and review slow. The record and target types and their fields should carry descriptive names, and every holder should use them. Behaviour must not change.

The holder keeps per-action state in `ActionCache` as a list of `Hashtable`s keyed by message id, and each value is an `a_2` record. On bind it looks up the record for `message.getId()`. It matches when `d`, `c` and `b` equal the client action name, the label and the action value. It then takes the countdown from `j` and the start time from `i`. If `g` is set, it shows `h` as the outcome: "Timeout" maps to a localized string, and the text turns green on success and red on failure or timeout. The click handler, `storeCachedAction` and `updateCachedAction` use the same three-field match. `onFinish` sets `f`, `g`, `h` and `i` and re-keys the block by `e`. `reportActionResult` builds a record from an `s_2` target's `a` to `d`.

None of these names says what it holds. The comments carry all the meaning, and a comment that drifts from the code is easy to miss. The need is readability only. I want the field names to describe the data so the match condition and the status checks read as plain statements.

I rename the types and their fields rather than adding getters or wrapper helpers on top of the old ones. A wrapper would keep two vocabularies alive, and the raw field access in these holders would stay opaque. `a_2` becomes `ClientActionRecord`, with `elementId`, `name`, `label`, `clientActionName`, `messageId`, `pending`, `status`, `statusText`, `startTime` and `timer`. `s_2` becomes `ActionTarget`, with `elementId`, `name`, `label` and `clientActionName`. The mapping comes from how the fields are used: `b` is compared to the action value, `c` to the label, `d` to the client action name, and `e` is the key the block is stored under. I keep the constructor argument order and every call site's values exactly as they are. That way records built on click, on result and on timeout hold the same data as before.

Edge cases stay as they are. The casts out of raw `Hashtable`s are unchanged. Calling `equals` on a stored field still throws if that field is null, the same as now. The four-place matching rule has to remain identical in all four places. In the `DisplayCardHolder2` holder the match also checks `elementId`, and that should carry over unchanged too. The comments that still refer to `d`, `c`, `b`, `g` and `e` by letter need another look so they don't point at names that no longer exist.

Other code has to change with this. The class definitions themselves need renaming. `LoaderTimerListener.onFinish` takes the record type, so its signature changes, and every implementer has to follow. `DisplayCardViewHolder`, `DisplayCardHolder` and `DisplayCardHolder2` import both types and use the same fields. The custom action handler reached through `ZohoLiveChat.c_2.b().handleCustomAction` receives the target, so any public listener signature that exposes it probably changes for integrators. Whatever serializes or persists `ActionCache` entries, if anything, still needs a look, because field names could matter there.

A test should show that behaviour is unchanged. A record stored on click should be found again on rebind by client action name, label and value. A result reported through `reportActionResult` should replace the pending record and show its status text in the right colour. `onFinish` should leave a record with `pending` false, status "timeout", a zero start time, and the localized timeout label. It should also confirm that a mismatch on any one of the three fields does not match.